When the share info fails to load on the cycling result screen, nothing tells the user. The error is swallowed, and the share title, text, picture and link all stay null. The screen should show the error message so the user knows why sharing has nothing to offer.

Right now httpShare subscribes to getshare() through RxHelper.handleResult(), and its onError body is empty. A comment even notes that errors are ignored. So when the request fails, the share fields stay null and the user never learns why. The simplest fix that matches the rest of the app is what WebActivity's onError already does: call MessageUtils.showShortToast(CyclingResultActivity.this, e.getMessage()). I'm not adding a retry or a fallback share payload. The fields still stay null on failure, and whatever uses them later needs its own look at how it handles nulls.

One edge case is e.getMessage() returning null. I'll leave it, probably as harmless as it is in WebActivity. There is no progress indicator in httpShare to hide, so a toast is enough. The comment needs updating to say a failed fetch shows its message. A test, in the style of WebActivityTest, should refuse the share endpoint and then wait until ShadowToast.getTextOfLatestToast() equals the refusal message.